When the user leaves ImageProgressActivity while its two fake progress bars are still filling, the background thread keeps sleeping and stepping until both reach 100. It should stop once the activity is destroyed, so work does not continue for a screen that is gone.

The worker thread in ImageProgressActivity first sleeps 830 ms. It then runs one loop until progress reaches 100 and a second loop until secondProgress reaches 100. Each step sleeps a few milliseconds plus a random extra, so a full run takes many seconds. Nothing in either loop checks the activity's lifecycle. After the user backs out, the thread probably keeps posting UI updates to views that no longer matter and holds a reference to the activity until it finishes. The simplest fix is to add !isDestroyed() to both while conditions, matching what the splash, loading and ad-gated screens get. Interrupting the thread from onDestroy would also work, but it would need a stored thread reference and InterruptedException handling, and SystemClock.sleep ignores interrupts anyway.

One edge case remains. The check only runs between steps, so a destroy in the middle of a sleep still finishes that step and its post. Code between the two loops, such as the post after the first loop, probably still runs once, and that needs a look. A test should destroy the activity partway through and assert that progress stops advancing.